The loading screen in the menu canvas moves on to the intro after a fixed number of paints, whether or not the background image thread is done. On a slow device the intro and menu can therefore appear before the logo, game-over or tutorial images are loaded, and paint with missing pictures. The loading bar should not finish until the images are ready, and the intro should show only after that. The bar should still grow at its usual pace up to the last step and then hold there until loading completes.

Right now paint grows loadProgress by s on every loading paint. Paints 1 to 21 draw widths 0 through 100. The 21st paint then takes loadProgress to 105, which meets 21*s, and state becomes "intro". The first paint starts the image thread, and run only fills logoImage, gameOverImage and tutorialImage. Nothing ties the switch to that thread finishing. The comment on run even says so outright: the screen ends when the count fills, whether or not run has finished. If decoding takes longer than about 21 paints, the intro can draw with null images.

The fix is a volatile boolean, imagesLoaded, that run sets at its very end. It sits after the try/catch, so it is set even when loading throws and the bar cannot hang forever on a bad resource. In paint, the increment stays unconditional while loadProgress < 20*s and after that needs imagesLoaded. The bar then holds at 100, the last step before 105, and keeps repainting until the flag flips. I would rather not join the thread from paint, because that would block the UI thread. I also would rather not have run change state itself, because that would move a UI transition onto a worker thread. Gating one step keeps the existing pace and the existing transition code, and needs only the single flag, which is volatile so the paint thread sees the write. I'll update both comments to say the last step waits.

Edge cases: if images are already loaded before paint 21, behaviour is the same as today. Holding at 100 relies on paints continuing, so it is probably worth checking that the loading branch keeps asking for repaints. A test should hold run back, check that state stays on loading with loadProgress at 100 across several paints, then let it finish and check the next paints reach "intro".